The RecyclerView adapters and the expense and overtime screens are cluttered with throwaway local variables. There are view holders assigned only to be returned, Intents built only to be started, copies of the bind position, and URL and message strings used once. This makes small, repetitive code harder to scan. I want these single-use temporaries folded into their one use, with no change to what users see. That means the same toasts, screens, intent extras and request URLs.

In the location adapter, `onCreateViewHolder` stores the new `LocationViewHolder` in `pvh` only to return it. `onBindViewHolder` copies the parameter `position`, which is already declared `final`, into `final int pos`, and the click listener reads that copy. The adapter-level `onClick` also builds an Intent for `MapsActivity` in a local just to start it. None of these names carries meaning. Because `position` is already final, the listener can capture it directly. The same pattern repeats in `MenuAdapter`, in `ExpenseAdapter`, in the `ExpenseActivity` FAB and layout manager, and in the URL, result Intent and "Network error" strings in `ExpenseAddActivity` and `OverTimeActivity`. I am inlining them all together so the codebase stays consistent.

This is a pure refactor, so I have to keep evaluation identical. In `MenuAdapter`, switching directly on `getDescription()` still throws on a null description, just as the temporary `opt` did. `getVersion` is still called once, at the same point in the URL concatenation. A test should pin down the observable behaviour of a card click. The toast reads "View On Map" followed by the zero-based position. The started Intent targets `MapsActivity`, and it carries the coordinates as strings under the keys "latitude" and "longitude" from the item at that position. The menu labels should still route to the same activities.